Across the app's activities, fragments and adapters, every view lookup still wraps findViewById in an explicit cast to the concrete widget type, such as SeekBar, ImageButton, TextView or LinearLayout. With the current Android SDK these casts are redundant, so the IDE and lint flag dozens of "redundant cast" warnings. That noise hides the warnings that matter and makes the lookup code harder to read. Please clean these lookups up, including the audio player activity, so they compile without the warnings. Runtime behaviour must stay exactly the same.

The audio activity looks up its controls in many places: attachSeekBar, initializeActivity, the media-controls colouring code, setMediaControlsBackgroundColor, setRepeatIndicator, setShuffleIndicator, the status and time setters, stopSeekBar, the play/pause visibility toggle, onCreate and the track-info dialog preparation. Every lookup except the track-info divider and line views is written as a cast like (ImageButton)findViewById(R.id.play) or (TextView)mTrackInfoView.findViewById(R.id.artist_text). The result is then assigned to a field or local that is already declared with that exact type. Since API 26, findViewById on both Activity and View is declared generic, returning T extends View. The target type is inferred from the assignment, so the cast adds nothing except a warning.

The fix is to drop the cast and let inference do the work. I considered the alternatives the code might suggest. I could add a typed helper wrapper, or declare the variables as plain View and cast at the point of use. Both add indirection and change the shape of code that is otherwise fine. Plain removal keeps every declared type, every null check and every listener hookup exactly as it is. The generic method still performs an unchecked cast to T when the result is assigned. So if a layout ever puts the wrong widget type behind an id, the failure is still a ClassCastException at that spot, just as with the explicit cast. Declaring imageView as ImageView while R.id.play, prev and next are ImageButtons also stays valid, because ImageButton extends ImageView.

Two spots need more care than simple assignments. The first is the call AdManager.insertBannerAd(this, (LinearLayout) findViewById(R.id.contentAdLayout), false). Without the cast, T has to be inferred from the parameter type of insertBannerAd, and I expect that to be LinearLayout. insertBannerAd has at least two overloads, one taking a boolean and one taking a SlideDirection. They differ in the third argument, so resolution should still be unambiguous. I still need to check that no overload takes a plain View or ViewGroup in the second position, because that could make the call ambiguous or pick a different method. The second spot is the final ScrollView scrollView inside the description block. It is a declaration split across lines, and inference works there just as well.

ViewStub stub = findViewById(R.id.music_controls) is fine before inflation. The later LinearLayout lookup on the same id in setMediaControlsBackgroundColor runs after the stub has inflated with NO_ID as the inflated id, so it resolves to the inflated root exactly as before. The one hard requirement is that the project compiles against SDK 26 or later. I probably am, given that the warnings appear at all, but I will confirm compileSdkVersion before relying on it.

The same cleanup belongs everywhere the pattern appears, not just here. That includes the RSS activities and base class, the gallery activities, the audio and podcast adapters' view holders, RSSContentFragment and PhotoViewerFragment. It also covers getViewPager returning findViewById directly, where the inferred type follows the method's return type. In those other files I should check whether removing a cast leaves an import such as LinearLayout, ImageView or WebViewPager unused, and drop it if so. In this file every cast type is still used as a declared type, so its imports stay.

No behaviour changes, so there is nothing new to assert at runtime. What a test should pin down is that the project still builds and that lint reports no redundant-cast warnings in these files. It should also confirm that the audio screen still wires up play, pause, previous, next, shuffle and repeat, colours its controls, and shows track info the same way it does today.